The settings screen no longer builds against the reworked view contracts. The settings view now asks for its title through a function, and the controller still provides it as a property. It should build again and behave exactly as before: the top bar and the tracking string show the `documentTitle` URL parameter, or the default settings label when that parameter is absent.

Right now `SettingsController` overrides a `settingsTitle` property. Its getter calls `URLUtils.getParameterValue(url, "documentTitle", …)` and falls back to `R.string.ContentSection_settings` through `activity!!`. Two places read it. `onBindingCreated` passes it to `setNavigationTitle`, and `toTrackingString` builds "SettingController $settingsTitle". The other view contracts are being aligned in the same sweep, some moving from getters to properties. The settings view probably ends up declaring the title as a function, `getSettingsTitle()`. A Kotlin property cannot override a function, so this class has to follow the contract rather than the other way round.

I'll turn the override into `override fun getSettingsTitle(): String` with the same expression body, then update both callers. The lookup and the fallback stay as they are. The title is still computed on each call and not cached, and it still needs an attached activity. Any other place that reads `settingsTitle` on this view probably needs a look too. A test should pin the title taken from `documentTitle`, the fallback label when that parameter is missing, and the exact tracking string format.